The payment method list calls the label it passes around `cardId`, yet the value is the method's display name, not its id. Readers are easily misled into thinking an id is shown. The naming should say plainly that the row shows the card's name.

Today `PaymentMethodArrayAdapter` reads `paymentMethod.name` into a local called `cardId` and hands it to `PaymentMethodViewHolder.setItem`. There the first parameter is also named `cardId` and goes straight into `mCardId.setText`. The adapter already carries a comment saying the label is the name, not the id. That comment exists only because the variable name says otherwise. This matters more than usual in this class, because it also deals with a real selected id when it works out `isChecked`, so "id" is easy to confuse across the two meanings.

I rename the `setItem` parameter and the adapter's local to `cardName`. The call site and the `setText` use move with them. I leave the `mCardId` view field as it is for now. Renaming it would spread into the view lookup, so it probably deserves a look on its own. Nothing changes at runtime. Any test only needs to confirm that the row text still equals the payment method's `name`.